Many methods across the launcher read the shared analytics handle into a local variable and then never use it. This happens in the top bar's menu toggle, in show and hide, and in several runnables, adapters and widget hosts. These dead reads and the imports that serve them add noise. They also keep classes tied to the analytics library for no reason. Please clean them out everywhere without changing what any of these methods do.

In TopBarCombinedView, several methods begin by assigning Analytics.analytics to a local FirebaseAnalytics. Those methods are toggleMenu, setShown and setMenuVisible, plus a nested block that also sets the contacts tab bar and pager visibility. None of these locals is passed anywhere or called on. The only effect is a static field read. The imports of app.util2.Analytics and com.google.firebase.analytics.FirebaseAnalytics exist only to support those reads.

The same pattern appears in WallpaperUtils, WifiP2pActionListener, ItemCache, WidgetHost, the refresh runnables and others. I want to sweep them all at once so that no file still holds a stray import. I could instead start actually logging events there, but nothing calls for that. Removing the reads is the honest fix.

One detail needs care. A static read can trigger class initialisation of Analytics. If some path relied on that side effect, it would be lost. Whether Analytics is still initialised elsewhere, probably at startup, still needs a look. Some files, such as ItemCache and EntityListAdapter2, referenced Analytics without an explicit import, which probably means same-package access. For those I only drop the FirebaseAnalytics import.

Surrounding logic stays as is. That covers the null-rootLayout early return, the null-list-view guard, and the tabPager visibility toggle. A build is the main check. A quick test that toggling the menu and calling setShown still behave as before would be enough.